The interactive app console prints only the texts on screen after each step, so anything the app writes to android.util.Log (ad callbacks, "No Update available", errors) stays invisible to whoever is driving it. The console should also show what the app logged since the previous screen, without the test harness's own noise. That way you can see why something did or didn't happen.

The console loop in AppConsole currently settles the UI, calls show() to print the on-screen texts, checks whether main is finishing, and prompts. Under Robolectric, the app's Log calls land in ShadowLog, and nothing reads them. The neighbouring tests now assert on logged messages such as "No Update available" and the ad listeners' lines, so those messages are the main evidence for flows with nothing visible on screen. I'll print them just before show() on each pass. To show only what is new, I'll keep a count of entries already consumed and drop that many from ShadowLog.getLogs(). I'm assuming the list only grows during a session, which I should confirm. I'll update the count after slicing the list.

The harness logs a lot by itself: LifecycleMonitor, EventInjectionStrategy, tracing, fonts and similar. I'll filter it out with a fixed set of tags rather than whitelisting app tags, because the app uses generic tags like "TAG" and "ContentValues". Each line is printed as level/tag: message. The level letter is indexed from Log's VERBOSE=2 onward, with '?' as a fallback for anything out of range. If there is nothing new, no "---- log ----" header is printed, so quiet steps look the same as before.